The Robolectric tests carry the same "run the main looper until a condition holds, up to ten seconds" helper, `awaitMain`, in several packages: alerts, login, search, categories, favorites and start. The copies have already drifted apart. There should be a single shared definition that all these tests use.

In the alerts test helpers, `awaitMain` polls `done()`. On each pass it idles the shadowed main looper for 100 ms and sleeps for 10 ms, and it fails with "timed out" after ten seconds. The login, search, categories and start helpers have identical copies. The favorites copy idles for only 50 ms, so the copies already differ. I'm moving the helper into one shared test location that all these packages import. The alternative is to keep a local copy per package, which keeps the drift going.

In this file the change is a deletion: `awaitMain` goes, along with the `Looper`, `Duration` and `shadowOf` imports that only it used. `AlertsBackend` and the rest stay untouched. The alerts tests that call `awaitMain` probably live in other files and will need an import of the shared function; I still need to check them. Because the helper is `internal`, it only reaches them if they share its module's test sources, which I must also check. The existing alerts tests passing unchanged is the test that matters here, with the same ten-second limit.